The device manager no longer fits the pairing and logging layers it is built on. Pairing setup expects an adapter that can ask the manager for its settings. The logging status paths still use the old location of the logging data type. The manager also cannot say whether a pairing is in progress, or whether a device's security keys should be kept. As a result, a paired device may have to pair again to reconnect, and live real-time data does not resume after a reconnect. The manager should work with the current pairing and logging APIs, keep the keys of paired devices, and let real-time streams resume when the device reconnects.

Today AbstractDeviceManager2 implements DeviceProviderBridge.Provider. In its constructor it passes itself wrapped in a new DeviceProviderBridge into PairingInitializer.initialize, together with a DefaultPairingHandler and the GHDeviceDatabaseManager instance. The pairing side now wants a GdiAdapterWithSettings, which takes a SettingsProvider. It also wants a PairingDataCallback, which answers questions during pairing. So the bridge is the wrong shape. I will swap the implemented interface for PairingDataCallback and GdiAdapterWithSettings.SettingsProvider, and hand `new GdiAdapterWithSettings(this)` to the initializer. I am not keeping a second bridge object next to it. The manager already owns the context and the device state the adapter asks about, so it is the natural provider.

The new callback needs two answers. For isInPairingFlow I return isEnabled(), because while the manager is enabled it holds the address being paired. That is coarse: the answer is true for the whole enabled period, not only during an active handshake. I need to check that the pairing code only uses the answer to decide how to treat incoming bonding events, and does not start anything from it. For shouldStoreSecurityKeys I return true unconditionally. Keeping the keys of a paired device is exactly what lets it reconnect without going through pairing again. Nothing in this class has a reason to discard them.

The real-time manager has to follow connection changes so it can resume its data types when the device comes back. Rather than letting it reach into the manager's listener set, I will give it a small package-level entry point. That entry point takes a RealTimeDataManagerImpl and registers it through addConnectionStateListener2. This probably assumes RealTimeDataManagerImpl already implements the connection listener type that method accepts. I still need to confirm that, and find where the real-time manager should call it.

The logging status code builds a FileTransferProtos.LoggingParams from a data type returned by LoggingSyncManager.mapDataSource. That enum now lives under FileTransferProtos.Logging.DataType, so I update the local type in both logging paths. The request building and the early returns stay as they are. In particular, the order in the interval path, where type support is checked before the interval, is unchanged. So an unsupported type still reports LOGGING_TYPE_UNAVAILABLE even when the interval is also bad. A few other changes go with this. DevicePairingSession's failure callback now takes PairingError instead of PairingFailure, and reaches the database through GHDeviceDatabaseManager.HOLDER. The database manager exposes HOLDER as a field on its companion, plus the DAO accessors that Java callers use.

Tests should cover the following. Construction initializes pairing with the settings adapter. shouldStoreSecurityKeys is always true. isInPairingFlow follows isEnabled in both states. A registered real-time manager receives connection state events, so it resumes after a reconnect. Both logging status paths still return LOGGING_TYPE_UNAVAILABLE for an unsupported source, and the interval path does so before it looks at the interval.